ProcessManager tracks the GUI plugin directory twice: a static pluginDir and an instance field guiPluginDir that is just a copy of it. This is confusing and risks the two drifting apart. I want one per-instance plugin directory that is used wherever the plugin root is passed to the GUI process.

Right now pluginDir is a static field, set to rootDir + FS + "ui_plugins" during setup. On the next line guiPluginDir is assigned that same value. guiPluginDir is then used to build the -DpluginRoot argument for the GUI command line. The two fields always hold the same value, so the duplicate adds nothing. Because pluginDir is static, it is also shared across instances even though it is set alongside per-instance state such as dataDir and configDir.

I'll drop guiPluginDir and make pluginDir a non-static instance field, and -DpluginRoot will read from it. The value stays the same, so the launched command line should not change. Before removing the static modifier, I still need to check whether any static method or other class reads pluginDir statically, or whether anything else refers to guiPluginDir. A test should assert that the built command list still contains -DpluginRoot= followed by rootDir + FS + "ui_plugins".